Log files pile up in the log directory forever: nothing ever removes old days, so storage grows without bound on long-lived installs, and every zip or upload drags ancient logs along. When logging is initialized, files older than about a week should be cleared out, while recent days stay untouched and still show up in the log file list and in zips.

Right now initialization sets up the flusher executor and stores the setting, but never looks at what already sits in setting.logDir. getLogFiles builds its list from getLogDir(), which probably reads sSetting, so I can't call it from initialize before sSetting is assigned. I'll pull its body into a private listLogFiles(File dir) and have getLogFiles delegate to it. Then initialize can list setting.logDir directly. From that list it keeps every file whose first eight characters compare at or above the day string for now minus KEEP_DAYS days, and it passes the keepers to LogFilesKt.deleteExcept, which removes the rest.

Comparing name prefixes as strings works only if day() yields a fixed-width, zero-padded, year-first stamp. That is worth confirming, and so is the assumption that every name listLogFiles returns is at least eight characters long, or substring throws. The cutoff is inclusive, so a file dated exactly KEEP_DAYS days back stays. A test should pin down that a current log still survives initialization and that getLogFiles()[0] still heads the zip ahead of any extra file.